The network test still points the services at its local server through the old "zomato.baseUrl" system property. The setting is now called "app.baseUrl", so the test should use that name. Otherwise it does not really check that services reach the configured server and parse its JSON.

CommonsNetworkTest starts an in-process server. Its handler writes a JSON reply and closes the exchange. Before each test it sets the system property "zomato.baseUrl" to http://127.0.0.1 plus the server's port, and after the test it clears that property and stops the server. The class comment also names zomato.baseUrl as the setting the services read. Since the setting is now "app.baseUrl", the test is probably setting a key nothing reads. The services would then fall back to some default base URL instead of the local server, so the Echo round trip would fail or, worse, hit something else.

The fix is to use "app.baseUrl" in the setup, in the teardown's clearProperty, and in the doc comment. Setup and teardown must use the same name, or the property would leak into other tests. I'm not setting both names for compatibility, because that would hide whether the services really read the new key. I still need to check that no other code or config reads the old key. The test should keep asserting that a request through the service returns the server's name and count as parsed by Echo.